The code that builds layout nodes for the result table turns each node's modifier into its final form by calling a helper on AnalysisHelper. That class's name suggests analysis work, not modifier handling, so anyone reading or changing these layout blocks has to look it up to know what the call does. Every layout node in the result table should get its modifier from a modifier-focused home, the same one used by the other screens that build nodes this way. What is drawn on screen, and how nodes are reused on recomposition, must not change.

Each layout node in this renderer is built the same way. It takes a policy from MeasurePolicies.columnPolicy or BoxLayouts.rowPolicy, reads the compound key hash with Long.hashCode, takes the current local map, and resolves the modifier through AnalysisHelper.rememberRemovedSemantics(composer, modifier). Only then does it call startNode and either createNode when inserting or reuse the existing node. There are two near-identical bodies, and each has four such nodes: an outer column, a table column wrapped in scrollModifier, a header row, and a per-row node inside the loop.

The trouble is not in what the call does. It is where the call lives. rememberRemovedSemantics materialises a modifier under the composer, so it belongs with modifier code, not in a class named for analysis. ResultTableRenderer2, ItemListContent2, ReviewContent and ComposeUtilsKt all use the same call, so pointing only this renderer somewhere new would leave the codebase split. I'll send every caller to ComposedModifiers.rememberRemovedSemantics. That includes the empty-modifier, scroll-modifier and width-modifier call sites in those files.

I could instead rename AnalysisHelper or leave a forwarding method on it. A forwarding method keeps two names for one thing, and renaming the whole class would drag along whatever else it holds. It is cleaner to call ComposedModifiers directly at each site and keep the arguments exactly as they are: composer first, then the same modifier value (modifier, scrollModifier, widthModifier, the empty modifier, ContentPadding.empty). I still need to confirm that ComposedModifiers.rememberRemovedSemantics has the same signature and returns Modifier. I also need to check it does the same remembering, so that the group structure the composer records is unchanged. If it added or dropped a remember group, slot positions would shift and existing nodes could be rebuilt instead of reused.

Order inside each block matters. The modifier is resolved after the key hash and local map are read and before startNode. I'll keep it there, so the later calls that set the policy, locals, key hash and modifier on the node see the same values as now. The row node inside the loop runs once per data row, so any change in behaviour would show up repeatedly. That is another reason to keep it a pure swap of the owning class.

A few nearby spots in the other files need attention at the same pass. In ResultTableRenderer2, number parsing moves from NumberParser.toDoubleOrNull to the Kotlin standard library's StringsKt.toDoubleOrNull. I should check that its results match on inputs such as blank strings, "NaN", "Infinity" and surrounding whitespace, because the code after it relies on null meaning "show the string as delivered". In ComposeUtilsKt, the IntState cast gets the fully qualified androidx.compose.runtime name, probably to avoid clashing with another IntState. Files not yet opened may still call AnalysisHelper.rememberRemovedSemantics, so I'll search the project for remaining references before deciding whether the old method can go.

For tests, a composition test of the result table should render headers and several rows and check the node tree. Recomposing with the same data should reuse nodes rather than recreate them, and semantics should be absent wherever the helper removes them. A separate check on the number formatting should pin down which strings count as numbers and which fall back to raw display.